When the converter in an observable-wrapped loading task throws, subscribers currently get a null value passed off as success, and the error is lost. Failures should instead reach subscribers as errors. The observable should finish after its single result. Disposing a subscription should cancel the task quietly, without firing a cancel error into the observer that was just disposed.

Right now the task created from a convertor catches any Exception from convertor.apply, sets hit to null, and returns it. onPostExecute then calls successCallback with that null, so subscribers of the TaskObservable cannot tell a failed conversion from a real null result. I want to keep the exception on the task in a failure field. onPostExecute should then route to errorCallback when failure is set, and to successCallback only when it is not. The progress dialog teardown stays ahead of both paths. I'm not rethrowing from doInBackground, because that would crash the AsyncTask thread rather than deliver the error on the main thread. The catch block is inside the anonymous subclass, so I write through a cast to LoadingTask<T, R>. I also want to verify that failure is visible there.

The observable emits one value per task, so I add take(1) to make it complete after the first emission. In dispose(), the old comment says cancel reports CANCEL through onCancelled, which would push an error into an observer that no longer wants it. So I clear the error callback before cancel(true). A test should pin three things. A throwing convertor must produce onError and no onNext. A normal result must produce one onNext and then completion. Disposing mid-run must produce no error.